The screen-edge fields on BaseScreen are named paddingTop, paddingBottom, paddingLeft and paddingRight. They do not hold padding. They hold the signed coordinates of the screen edges relative to the centre origin, set to plus or minus half the height or width. The names mislead anyone reading the layout and scroll code. They should be renamed to say they are edge coordinates, and every use updated to match.

In BaseScreen the four fields are set on resize in both MainGameCanvas and GameLoop. paddingTop gets -height/2, paddingBottom gets height/2, and left and right follow the same pattern with width. So they are edge positions in a centred coordinate system, not insets, and the word "padding" suggests the wrong thing. In FriendScreen, paddingBottom is used in three places. One is the maxScroll computation, which adds half of scrollTolerance to the root group's top, subtracts paddingBottom and adds the rounded-up content height. The other two are the atTop and atEnd tests. Those compare the view centre, plus or minus half the world height and one 40-pixel step, against -paddingBottom and against getContentHeight() - paddingBottom. Read as "the bottom edge", these expressions make sense.

I am renaming the fields to top, bottom, left and right. A getter or deprecation alias would only add code, and every field is public and written directly. The rename has to reach every reader. HomeScreen and FriendScreen read the fields, and other screens probably do too, so I need to search the whole project for the old names. The arithmetic is untouched, so behaviour should be identical. There is one risk: a local variable named bottom already exists in the maxScroll block. It sits beside this.owner.bottom but does not clash, because the field is qualified by this.owner. A compile and a quick scroll-to-ends check on a friend list should confirm nothing shifted.